Two playback tests are flaky. After tapping a row in a sorted album list, or a row in the playlist panel, they wait until the music service's current item matches the tapped track. The test audio clips are only about 3 seconds long and finish almost at once in the test environment. The player therefore often moves on to the next track by itself before the check runs, and the wait times out. The tests should confirm that the tap moved the player to the intended track, whatever auto-advance does afterward, so they pass every time.

Right now both tests tap a row and then poll with until(...). One waits for MusicService.instance.current().title to equal "푸른 밤" (and for four media items). The other waits for the panel to be hidden and for current().id to match the first playlist item's id. Both read the player's current item at the moment of the poll. The clips are 3 s long, and under the test looper they end within milliseconds. The ExoPlayer auto-advances to the following item, so by the time the condition is checked the current item is often the next track. That makes the assertion depend on timing rather than on what the tap did.

What the tests really want to know is that the click caused the player to move to the chosen item. So I record every item the player is moved to, starting just before the click, and then check whether the expected one appears in that record. I'll add a small helper that attaches a Player.Listener to MusicService.instance.player. In onMediaItemTransition it reads MusicService.instance.current() and adds it to a list. It skips transitions whose reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, because those are the player playing on by itself and not the selection we care about. It also guards against a null current item. The until conditions then become anyMatch over that list. The four-item count check and the panel-visibility check stay as they are.

I considered pausing playback or stretching the clips, but that changes what the app does under test or needs new fixtures. Matching against the current item "at some point" would still be racy unless I capture the transitions. Keeping auto transitions in the list would weaken the test, since a later auto-advance could land on the expected track by chance. Excluding them keeps the check tied to the user's action. One question is whether current() already reflects the new item inside the callback. It probably does if the service updates its state from the player's current index, but that is worth a look in MusicService.

The listener's callbacks may arrive on a different thread from the one the until loop polls on, so the list needs to be safe to read while it is being appended to. A CopyOnWriteArrayList handles that cheaply, since writes are rare. The helper must be called before performClick so the transition isn't missed. The listener is never removed. That is probably fine if the service or player is recreated per test, but I should check that a stale listener can't leak into other tests. The new imports are MediaItem, Player, MediaDetail and CopyOnWriteArrayList.

After this, the tests pin down that tapping the second row of the title-sorted album moves playback to "푸른 밤" with four items queued. They also pin down that tapping the first playlist panel row hides the panel and moves playback to that playlist item's id, even when the clip ends immediately and the player advances.